The ender pouch, bag and chest items live in common code but still name a client-only renderer type for their item model properties. They should stop depending on it directly while keeping exactly the same "open" and "type" values on the client.

Right now ItemEnderPouch registers its "open" override inside a doubly nested DistExecutor.runWhenOn lambda, so it only runs on the client. But it imports ItemPropertyFunction and casts the inner lambda to it, which ties a common item class to a client renderer type by name. ItemBlockEnderChest and ItemEnderBag do the same for "type" and "open". I want the lambda's type to come from what RenderRegistry.OVERRIDES declares for the third element of its Triple. That way the items never name the renderer interface themselves. Adding a common wrapper interface would be heavier and would still need converting on the client.

Since the cast goes away, the element type of OVERRIDES still needs a look: its declaration must pin the third element to a functional type, or the lambda won't infer. I'm also renaming the last parameter from number to seed for clarity. The values must stay the same: "open" gives 1.0 when isOpen(stack) is true and 0.0 otherwise. "type" gives 0 for public, 2 for team and 1 for private. A test should check these values, and that a dedicated server still loads these item classes.